When a property's related-property entries are edited or cleared and saved, the old "B1" relation records stay in the database. Stale links keep showing up, and cleared relations never go away. Saving should leave only the relations that match the current entries.

Right now the method builds oldRelMap from the existing relation records. It walks propEntryEntity to build relDyList, then saves relDyList, probably reusing old records where they still match. Nothing ever deletes an old record that no longer matches an entry. If a user changes or empties the related property on an entry, the earlier relation lingers.

After the loop and before saving, I plan to collect the entry ids from propEntryEntity. Then I take the oldRelMap values whose reltype is "B1" and whose sourceprop is one of those entry ids, and pass their ids to propRelPropService.delete, skipping the call when the list is empty. Limiting the delete to B1 and to these entries' sourceprop keeps other relation types and unrelated properties untouched.

I still need to check two things. First, that an unchanged relation is not deleted and then re-saved with the same id, which depends on how relDyList reuses old records. Second, whether oldRelMap contains only entries for this property. A test should cover three cases: changing a relation leaves exactly one record, clearing one leaves none, and non-B1 records survive.